The app sends every network request through one shared Volley queue in VolleyUtils, but it has no shared way to load pictures over the network. Each screen that shows remote images ends up fetching them again, and it keeps nothing in memory when the user goes back. We want one app-wide image loader on the existing queue that keeps recently shown pictures in memory, so screens redraw quickly without downloading again.

VolleyUtils already holds a static RequestQueue, mRequestQueue, with its own disk cache directory, plus helpers for showing request errors. Nothing there serves images, so a caller that wants one would have to build its own ImageLoader with its own cache. That means many loaders and no shared memory of bitmaps between screens. I'll add a lazily created static ImageLoader next to the queue. Its getter is synchronized so that two threads asking at once still get a single instance. It wraps mRequestQueue, and I won't create a second queue, because that would duplicate threads and the disk cache. The memory side is an android.util.LruCache keyed by URL. Its sizeOf returns getByteCount, so the limit is counted in bytes, not entries. The budget is 4 * 1024 * 1024, about the last few screens of pictures.

There is one edge case. The loader takes mRequestQueue at the moment it is built, so if getImageLoader is called before the queue exists, it holds a null queue. I still need to check where mRequestQueue gets set up and make sure that happens first. It is also worth checking the minimum SDK, because getByteCount and the framework LruCache need recent API levels. A test should pin down three things: the same loader comes back on every call, a bitmap that was put is returned by getBitmap for its URL, and the least recently used bitmaps are evicted once the byte budget is exceeded.